The chance-map rule view still calls helpers under names that the shared rule utilities no longer offer, or no longer offer in the same form. These are the score updater, the result-text display and the chance-name label. The rule needs to use the current shared helpers so it compiles and behaves like the other rule views.

In the ChanceMapRule invoke path I build a ChanceScoreUpdater from selectItem and textviewForShowResult. I then call showResultText with getChanceString(selectItem, ChanceMapRuleLabel) to fill tvChancePoints and toggle llChancePoints. Around it, the shared code is being consolidated. The score action class is ChanceScoreAction, with the same two constructor arguments. setTextOrHide is becoming public, and it hides the group when the text is empty, leaving the old text in the view. MapRule already switches to setTextOrHide with getChanceString. The simplest move is to point this rule at those same helpers rather than keep a private wrapper, so both rules share one visibility behaviour.

The label argument becomes ChanceNameStrategy. I'm assuming it is a chance-model-to-string strategy that fits getChanceString's showStrategy parameter. I should check that it exists and maps to the chance name, as MapRule's lambda does. The rest of the method, including hiding tableLayout and recycling pooled children, stays as is. A test should check that an item with no chances hides llChancePoints and that a non-empty string is shown in tvChancePoints.